The custom theme screen leans on helpers whose names say nothing: unclear short classes for the permission check, the rationale dialog, the HTTP client and response handler, and the header type. It also imports the keyboard constants from a package the keyboard service no longer uses. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the standard AndroidX and async HTTP APIs the adapter and service already use. Permission prompts, the rationale dialog and wallpaper loading must behave exactly as they do now.

Right now the activity checks storage permission through `b.i.f.a_2.a(...)` and compares the result with 0. It asks for permission or shows a rationale through a `b.i.e.a_2` reference with methods `p` and `o`. It builds the rationale dialog with `b.b.k.a_2.a_3` and calls `k`, `f`, `i`, `g` and `l`. Wallpaper JSON comes from `new c.g.a.a.a_2().f(url, new k(), new n() {...})`, with callbacks `H` and `G` that take `e_2[]` headers. None of these names says what it is. Reading the surrounding code, though, their roles are clear: a self-permission check, the rationale query, the permission request, an alert dialog builder, and an async text GET with success and failure hooks.

The new `BackgroundAdapter` already uses loopj's `AsyncHttpClient` with `cz.msebera.android.httpclient.Header`. `KeyboardService` already imports `KeyboardConstants` from `app.input.core.util`. So the fix is to bring this activity onto the same libraries, not to invent wrappers. The options are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the fetch, `new AsyncHttpClient().get(url, new RequestParams(), new TextHttpResponseHandler())`. The `rationaleDialog` field becomes an `AlertDialog`, since `show()` returns one. Anything else that touches that field, such as a dismiss in a lifecycle method, still needs a look to make sure it compiles against the new type.

The HTTP callbacks are the spot where a quiet mistake costs the most. If I name the overrides wrongly, or give them the wrong header type, the handler's abstract callbacks stay unimplemented and the anonymous class won't compile. So `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` must match `TextHttpResponseHandler` exactly, and the `@Override` annotations help enforce that. The null-body branch inside success stays as it is, and failure still only calls `dismissLoadingDialog()`.

In `requestPermissionWithRationale` the helper is a local set to null. The `ActivityCompat` methods I'm calling are static, so calling them through a null variable of that type resolves at compile time and doesn't throw. I'll keep the structure so that the rationale branch and the direct-request branch stay as they are. The request codes 5 and 101 and the `Build.VERSION.SDK_INT >= 16` guards are untouched. The dialog keeps a null cancel listener with the cancel label, and the whole thing stays inside its try/catch.

Beyond this file, anything else that imported `KeyboardConstants` from the old package needs the new path too. The old unclear imports (`c.g.a.a.k`, `c.g.a.a.n`, `d.a.a.a.e_2`) should be gone from this file. Whether other files still depend on them is something to check across the project before anything is deleted.

For testing, I'd pin down these behaviours. With write storage denied, a grid tap or a crop result triggers a permission request with code 5 and doesn't apply a wallpaper. With read storage denied, the gallery picker requests code 101. When the platform says a rationale is due, a dialog appears with the given title, message and both buttons, and pressing the positive button issues the request. On the network side, a failed fetch closes the loading dialog, and a successful fetch with a null body also closes it and leaves the list empty.